In the order list adapters, the struck-through old price and the underlined phone number lose the text paint's other flags, such as anti-aliasing, because each decoration replaces the whole flag set. That can make the text render rougher. The decorations should be added on top of the existing paint flags.

In UserBrowseCarOrderAdapter's bind code, oldPriceTv gets STRIKE_THRU_TEXT_FLAG and phoneTv gets UNDERLINE_TEXT_FLAG through getPaint().setFlags(...) with only that constant. setFlags overwrites the paint's entire flag word, so any flag the paint already carries, anti-aliasing for example, is cleared. This runs on every bind, for new and recycled rows alike. The fix is to OR the decoration into getPaint().getFlags(). That keeps the existing bits, and the OR is idempotent, so repeated binds on recycled rows stay stable. I could wrap this in a shared helper, but each adapter's code uses this inline pattern, so a one-line change per call site is simpler.

The same pattern appears in the other user and staff order adapters. They all need the same edit, and their comments saying setFlags replaces the whole set need rewording. The phone views' dial listeners stay as they are. A test should bind a row whose paint already has another flag set and check that both that flag and the decoration are present. It should do the same after a second bind of the recycled view.